The constructor of CalibrationParamPanel uses placeholder local names such as tmpdim, model and model2 for the spinner size and the spinner models. A reader cannot tell which model belongs to which spinner without tracing each assignment. Rename these locals so each one says what it is for. The panel's behaviour and layout must stay exactly as they are. This is part of a wider cleanup of vague names in the GUI.

Right now the constructor builds one Dimension, 105 by 30, and stores it as tmpdim. It is the preferred size for all three spinners: flowMinSpinner, numPtSpinner and errorSpinner. The flow-minimum spinner gets a SpinnerNumberModel named model, which starts at 0 with a step of .1 and has no bounds. The error spinner gets one named model2, ranging from 0.0 to 100.0 with a step of 0.01. Only numPtModel already has a name that says what it is for. Names like "model" and "model2" give no hint that one is for the flow minimum and the other for error. "tmpdim" also undersells a value that every spinner shares.

I will rename them spinnerDim, flowMinModel and errorModel, matching the numPtModel style. I keep numPtModel as it is. I also leave the structure alone, including errorSpinner being built empty and then given its model through setModel. Changing that would go past a pure rename. These are locals, so nothing outside the constructor refers to them. I only need to update every use in this block so none keeps the old name, and the compiler will catch any I miss. No new test is needed, because the spinner values, bounds, steps and sizes do not change.